The emoji-blocking branch of the name input filter checks the API level against a bare 23. Readers have to know that 23 means Marshmallow. The check should use the named SDK constant so its intent is obvious. This matches the cleanup of other magic numbers in the project, and behaviour must stay exactly the same.

In PersonalActivity, the setup of nameInput picks its filters by SDK level. From API 23, it installs a regex filter over the surrogate-pair and U+2600–U+27FF ranges, a filter that strips '=', and a 16-unit LengthFilter. The else branch covers older levels. The check `23 <= Build.VERSION.SDK_INT` works, but the literal hides its meaning. The same literal-for-constant cleanup is going into the saveState checks elsewhere, which move to JELLY_BEAN_MR1. It also covers setResult codes, DividerItemDecoration.VERTICAL and MATCH_PARENT.

Build.VERSION_CODES.M is 23, so swapping it in keeps the comparison and the boundary identical. Devices on API 23 still get the emoji filter. I keep the operand order and the `<=` as they are to avoid any off-by-one. The filter arrays and the comment stay untouched. There is nothing new to test beyond what already covers this path: emoji are still rejected at API 23 and above, and the else branch still applies below it.